The abstract binding classes for the balance view and the SafeBoda slider let callers set their bound variables, but offer no way to read the current values back. Because the backing fields are protected, code outside the binding's package has no access to them. Callers need to query things such as whether pending is shown, or the slider's label and direction. The fields should also follow the usual data-binding field naming, so that reading a value back looks the same as in other bindings.

Today BalanceViewBinding declares protected fields checkTransaction, defaultState and pendingShown. It has only abstract setters. BodaBalanceViewBinding implements those setters: each writes the field and sets a dirty bit (0x1, 0x2, 0x4), and executeBindings reads the fields to toggle visibility on textView2, pendingAmount and iconDownArrow. SafeBodaSliderBinding has the same shape for trackColor, textResId, label, thumbColor and direction. Outside the package, nothing can read these values. I plan to rename the fields with an m prefix and add public getters on the abstract classes: getCheckTransaction, getDefaultState, getPendingShown, and getTrackColor through getDirection, keeping @Nullable on label and direction. The abstract class is the right home for the getters because the fields live there. Overriding them in each concrete subclass would only duplicate code.

The rename means every reference in the concrete classes must change together. That covers the setter bodies and every read in executeBindings, including the textResId != 0 guard and the LEFT/END gravity check on direction. The dirty-flag masks and the visibility and tint logic stay exactly as they are. Other code may read the old field names, probably only inside the package, and that still needs a look. A test should set each variable and check that its getter returns the same value. It should also check that the balance view's visibility still follows each boolean.